The route policy that decides which bridge calls a web page may make is hard to review. It checks method names against sets whose names do not describe their contents or where they apply: the sse methods on the chats route are checked against a set called voice methods, and the allowed stop-sound ids against one called ring methods. A reader checking a grant has to open each set to learn what it holds. The policy should read plainly by module and route. Every allow or deny decision must stay exactly as it is today.

The policy in NativeBridge.call first rejects an empty module or method, then an unsupported module, then walks through route rules. These cover /start for the WeChat payment method, privacy methods on the login and app routes, auth methods on /app-login, and app-wide grants for notifications, sound, payment and integrity. After that come per-page grants under /app/me/settings, /app/chats, and the me and ai-settings pages. Each check ends with a contains call on a static set in BridgeMethodSets. The logic works, but the set names often say nothing about the check they serve. On the chats route the "sse" case reads voiceMethods and the "voice" case reads audioPlaybackMethods. The "call" case reads nativeRtcMethods, and a stopLoop sound id is checked against ringMethods. The privacy check uses permissionMethods, and the two auth checks use sessionMethods and tokenMethods. A reviewer cannot tell from the policy alone whether a grant is right.

I don't want to change any decision. So the fix is naming only. Each call site should read a name that states the module, and the route where that applies: chat call methods, me storage methods, settings sound methods, stoppable sound ids, and so on. Someone can then check the policy against the route table without opening the other class.

The code suggests two ways to do this. I could rename the existing fields in BridgeMethodSets, or I could add new descriptive names that refer to the same Set objects. Renaming would force me to find and fix every other reference to fields like voiceMethods or modules across the project, and I haven't checked where else they are read. Adding aliases that hold the existing sets keeps every other reader working. It also makes it certain the policy sees the very same instances, so no grant can drift. The cost is two names for one set for a while. A short doc comment on the aliases explains that each one points at the set that holds its entries, with the sse example, so the mapping stays traceable. The old names can be retired later once their other users have been checked.

One detail matters for aliases. Java runs static field initializers in the order they appear, so the aliases must come after the sets they refer to. Otherwise they would be null when the class loads, and every contains call in the policy would throw. I'll append them at the end of BridgeMethodSets. The NOTIFICATION_METHODS and CHAT_INPUT_PREFS_METHODS names each serve two call sites, and both should move to the same new name. The sound id check keeps its null guard; only the set it reads changes.

In the same pass, BridgeRunnable2 casts the bridge callbacks to WebSessionManager and calls refreshPermissions directly after a stored session comes back bound. I'll give WebSessionManager a small method for that event that calls refreshPermissions, and have the runnable call it. The runnable then states what happened rather than reaching into the refresh step. Behaviour there stays the same.

A test should pin the policy's outputs, not the names. For a table of module, method, route and params cases, the decision and reason string should be the same as today. That table should include sse, call and voice on /app/chats, stopLoop with an allowed and a disallowed id, and privacy on /app-login and /app. It should also cover auth on both login and app routes, plus an unsupported module. A second check can assert that each alias is the same instance as its source set and is not null. That catches an ordering mistake or a wrong pairing.